The code that draws the HP bar above mob and other-player nameplates contains leftover clutter: calls whose results are thrown away, a flag that is always true, and casts that change nothing. It makes the render path harder to read and reason about. Please clean it up so that the bar still renders exactly as it does now, with the same visibility, height and distance cutoff.

Right now the nameplate mixin decides whether an entity gets a bar with `(Object) entity instanceof class_1308`. Then, before the distance check, it calls `minecraft.method_22940().method_23000()`, `matrices.method_23760().method_23761()` and `entity.method_5477().getString()` and discards every result. It also declares `flag = true` and tests `!flag` next to `isNameplateInRenderDistance`. These look like lookup calls with no side effects, so I can drop them, and I want to confirm that before I do. Since `flag` is always true, the check reduces to the render-distance test alone.

The casts add nothing. `entity` is a `T extends class_1297`, so the instanceof compiles without going through Object. `(float) 1.2` gives the same float as `1.2F`. Comparing a double against the int `renderDistance` widens the int anyway, so `(double)` can go. The other files get the same sort of tidy-up, so I keep this one purely behavioural-neutral. A check should confirm that mobs and non-local players still get the bar, the local player does not, the bar is hidden beyond the distance threshold, and it sits at the same offset above `method_17682()`.